The ViewPager2 fragment adapter in the base package is dead weight. MainActivity only declares a pagerAdapter field of this type and never assigns it. We want the class reduced to a bare placeholder so the code base stops carrying unused paging logic and AndroidX imports.

Right now MyFragmentStateAdapter extends FragmentStateAdapter. It holds a List of fragments and implements createFragment and getItemCount over that list. Its only user is MainActivity's pagerAdapter field, and nothing ever sets that field, so no instance is created and the paging code never runs. I could delete the class outright, but then the field's type would no longer resolve. Removing the field would mean editing MainActivity as well. The smaller step is to keep the type as an empty public class with no superclass and a comment explaining why it exists. Nothing then depends on androidx.fragment or viewpager2 through this file.

Before I do this, I need to confirm that nothing calls the (FragmentActivity, List) constructor or hands this adapter to a ViewPager2. Either would stop compiling once the class is empty. Whether the viewpager2 dependency can then be dropped from the build still needs a look. This fits the wider trimming going on elsewhere, such as the slimmed-down MainTask and SplitEditText. The test is mainly that the project compiles and that MainActivity behaves as before, since pagerAdapter stays null.